The floating control keeps its moving part (the control plus the menu while it is open) in a field called `linearLayout`, but that view is an `AbsoluteLayout`. The name suggests a linear layout that stacks children, while the code actually places the control and the menu at explicit x and y positions inside it. This misleads anyone reading the drag, menu and edge-snap logic. The field should get a name that says what the view is for. Behaviour must not change, and the existing drag tests should still pass unchanged apart from how they refer to the field.

FloatControlView builds an inner `AbsoluteLayout`, inflates the control view into it at position 0,0 and adds that inner layout to itself with layout params whose y starts at a third of the screen height. Every movement of the floating control is done by changing the inner layout's `AbsoluteLayout.LayoutParams`. DragTouchListener does it on move and release. EdgeSnapTimer does it when snapping to the edge, and `removeMenu` does it when folding the menu back. The field that holds this inner view is named `linearLayout`, and the doc comment above it already calls it the moving container. The name is simply wrong, and every call site that reads `dragonView.linearLayout.getLayoutParams()` and casts the result to `AbsoluteLayout.LayoutParams` looks inconsistent at first glance.

I could fix the mismatch the other way and make the view a real `LinearLayout`, but the code depends on absolute positioning. When the menu opens on the right half, the listener adds the menu, measures `menuWidth`, then moves the control inside the container with `updateViewLayout` to `menuWidth - dragonImg.getWidth() / 3`. After that it moves the container itself so its x is `windowWidth - menuWidth - dragonImg.getWidth() * 2 / 3`. On the left half the menu gets its own absolute params with x at two thirds of the icon width, overlapping the icon. A linear layout cannot express those overlaps. So the type stays, and only the name changes, to `container`, which matches the existing comment.

The change is mechanical, so the risk is a missed reference, not a change in logic. In DragTouchListener I rename every use: reading the params on press, the guarded `moveViewByLayout` during a drag while the menu is not visible, the tap path that either calls `removeMenu` or moves the view, both branches that open the menu and call `addView`, `updateViewLayout` and `setLayoutParams`, and the final read of the params on release. FloatControlView needs the declaration, the constructor (inflating with the container as parent, adding the control, adding the container to itself), the snap-timer setup, and `removeMenu`. EdgeSnapTimer uses it for `setLayoutParams` and `invalidate`. The test helper in FloatTest reads the container's params after sending its motion events, so it must be renamed too.

The field is package-private, and the compiler will catch any Java reference I miss. It would not catch a reflective lookup by name or a mention in a comment or log string, so I still need to search the project for `linearLayout` before I finish. Inflated layout XML might use ids or names that echo the old field name. That would not break anything, but I should look. I keep the log text, the `orignalX` and `menue` spellings, and all arithmetic exactly as they are, so that this stays a pure rename.

The casts stay valid after the rename. `getLayoutParams()` on the container returns the params it was added with, and it was added to FloatControlView, itself an `AbsoluteLayout`, with `AbsoluteLayout.LayoutParams`. Nothing about the view hierarchy changes, so the cast in the drag listener and in the test helper behaves the same.

For testing, I don't need new assertions. The existing FloatTest cases already drive press, move and release through the control and check the container's resulting x and y and the backgrounds. They should pass with the same expected values once the helper reads the renamed field. A clean build plus the search for leftover references is the real check that nothing still points at the old name.